The My Show list cannot be used for exporting yet. Its rows never render, and in export mode there is nowhere to remember which sections the user has ticked. Each row should show its section name and, while exporting, a checkbox whose state persists as the list scrolls and can be reset.

MyShowModel currently holds only a row's name and the MyShowModule it opens. The adapter that draws these rows throws everywhere, so the list shows nothing. Once it renders, an export checkbox needs its state stored per row. If the state lived on the CheckBox view itself, a recycled convertView would carry one row's tick over to another row. Putting a boolean selected field with isSelected and setSelected on the model keeps the tick tied to the section rather than to a view. It is also simpler than keeping a parallel set of positions in the adapter.

The adapter then sets the box from isSelected each time getView runs, writes the box's state back in the click listener, and clears every model's flag in resetSelection. A new field starts at false, so nothing begins checked. A test should check that a tick survives view reuse and that resetSelection unchecks all rows.